The list screen fragment doesn't compile. Its transition-end callback posts a ZCanvasListScreenPostTransition runnable, and no file in the tree declares that class. The build needs to succeed again without inventing behaviour nobody can describe. The dropped call should also stay recorded so it can be restored later.

Right now onTransitionEnd in ZCanvasListScreenFragment checks whether relatedListScreenElement is initialized. If it is, it posts a ZCanvasListScreenPostTransition built from that element onto the binding's root view. Then it removes itself as a listener from the transition. The import of ZCanvasListScreenPostTransition from com.zoho.canvas.elements resolves to nothing, so the file fails to compile. Nothing in the project tells me what the runnable was meant to do after the transition.

I could write a stub class with that name, but I would be guessing at its behaviour. So I'll drop the import and the post. onTransitionEnd will only remove its listener, with a comment pointing to a separate file that keeps the left-out block verbatim. The same kind of unresolved call in ZCanvasListScreen (addLayoutViewAttachedToWindow and onAddedToParentOptions) gets the same treatment. A test should confirm that the fragment compiles and that the listener is still removed when the transition ends.